The screens decide whether to keep the medicine reminder service running from the count of type-4 rows in the alarm database, not from the medicines themselves. The count should reflect the reminder times of active medicines, and the full-notification check should come from the same data store.

Today the alarm database answers countMedicineReminders by loading every alarm and counting those with typeAlarm == 4. It answers isPowerMode by reading the full-notification key through the global AppUtils.mainApplication.preferences. The medicines, with their active flag and time list, live in the user data held by the prefs-backed store. So the alarm count may not match which medicines are actually active. Counting in the store avoids that: sum listTime sizes over medicines where isActive holds. An inactive medicine then adds nothing, and so does one with no times. isPowerMode reads the same key from the store's own prefs, which drops the reach into the application's global preferences.

Both methods leave the alarm database. Callers in the screens probably still use the old ones and need a look. They will need a way to reach the store, so the application exposes it from its dependency graph. A test should pin two times on an active medicine plus one on an inactive medicine to a count of 2. It should also show that power mode is false by default and true once the key is set.